The poll fragment in the session lounge, currently called PollFragment, is being renamed to SessionPollFragment so that its name reflects that it belongs to a session. Every place that still refers to the old name has to follow, including the consumer that shows error snackbars for polls. Otherwise the project stops compiling, and behaviour must not change.

ErrorToastConsumer2 holds a PollFragment in its fragment field and takes one in its constructor. In accept it reads the companion object in both the case 0 branch and the default branch, then calls requireActivity to show a snackbar or use AppUtils. Once the class is renamed to SessionPollFragment, these references no longer resolve. The fix is to swap the type of the field, the constructor parameter, the local this$0 and both companion lookups. A typealias or a thin subclass that keeps the old name would only leave two names for one thing, so a plain rename is cleaner.

The logic stays exactly as it is. That includes the case 0 path, which calls requireActivity without an isAdded check and can therefore still throw after the fragment is detached. Fixing that is separate work. The same rename has to reach PendingAction, FragmentInjector, NavigationObserver, the f_2 click listener and the generated Hilt component. A test should confirm that the project compiles and that the poll error snackbar still appears with the same text and the 3000 ms duration.